TimeService is hard to read and maintain. It reaches its date/time types, its connectivity watcher and its network-time source through short names such as `m.c.a.u`, `m.c.a.q`, `c.k.a.a.e_2` and `c.i.a.a.a.a.a.a.a.h_2`. A reader cannot tell which types or calls are in use without tracing every reference. I want it, and the classes that work with it, to use the ThreeTen backport, ReactiveNetwork, TrueTime and RxJava types and methods under their real names. Behaviour must not change: the same zones, the same null-before-sync rules and the same io-thread subscription.

Here is what the class does today. It builds a static `ZONE_UTC` zone from "UTC". In the constructor it picks a connectivity strategy: one for API level 23 and up, another for older devices. It then observes connectivity through that strategy, subscribes on the io scheduler and hands each change to `NetworkTimeSync`. `currentUtcMillis` reads the device clock in the system default zone and returns epoch millis. `currentTimeMillisOrNull` and `nowZoned` return null until the network-time source reports that it has initialized. After that they build a zoned value in `ZONE_UTC` from that source's current time.

The trouble is that every one of those operations goes through an unclear short name. Examples are `u.a(...)`, `m.c.a.d_2.c()`, `.d()` on an instant, and `c.k.a.a.e_2.a()` and `.b()`. The code offers its own key to what they mean. The null-check messages passed to `f.d.b.i_2.a` spell out `ZoneId.of("UTC")` and `ZonedDateTime.ofInstant(…, ZoneId.systemDefault())`. The comments and the `NetworkTimeSync` usage also point at a ZonedDateTime, a ZoneId, an Instant and a TrueTime "is initialized / now" pair. With that I can map each short name to its real counterpart:
- `u` becomes `ZonedDateTime`, and `u.a` becomes `ofInstant`.
- `q` becomes `ZoneId`, and `q.d()` becomes `systemDefault()`.
- `d_2.c()` becomes `Instant.now()`, and `d_2.a(long)` becomes `Instant.ofEpochMilli`.
- `.d()` on an instant becomes `toEpochMilli`.
- The strategy's `a`, `b` and `c` become `observeNetworkConnectivity`, `subscribeOn` and `subscribe`.

I keep the change to renaming only. I could also simplify `currentUtcMillis`, which goes through a zoned value just to get epoch millis back, but that would mix a behaviour change into a readability task. So I keep the shape and the local variable's chrono-level type. The `f.d.b.i_2.a` and `N.b` null checks stay as they are, along with their messages. So do the cast of `schedulers` to `AppSchedulers` and the unused `sdkInt` local in the pre-23 branch. The strategy names I make readable are the interface, the Marshmallow one for API 23 and up and the Lollipop one otherwise, which keeps the branch condition as it is.

Some edge cases have to keep working. `currentTimeMillisOrNull` and `nowZoned` must still return null before the first successful sync, and callers rely on that. `currentUtcMillis` must keep using the device clock so it works before any sync. `ZONE_UTC` has to stay UTC, because the notification mapper computes its calendar-day period in `getZone()`, and changing the zone would shift the "today" and "yesterday" labels.

Because the public signatures change type names, `getZone` and `nowZoned` now return `ZoneId` and `ZonedDateTime`. Everything that consumes them has to move in the same step:
- `NotificationItemMapper` builds `ZonedDateTime`, `Period` and `DateTimeFormatter` values from `getZone()`.
- `NetworkTimeSync` reads the connectivity `state()` and starts `TrueTimeRx` initialization against the same host.
- The RxJava call sites in the home view-model mappers, the video compressor and the transcoder callback follow the same scheme.

Other callers of `nowZoned` or `getZone` probably exist and still need a look.

A test should pin down the following:
- `getZone()` equals `ZoneId.of("UTC")`.
- `currentTimeMillisOrNull()` and `nowZoned()` return null while TrueTime is uninitialized.
- `currentUtcMillis()` stays within a small tolerance of `System.currentTimeMillis()`.
- Once TrueTime is initialized, `nowZoned()` reports the UTC zone.

It should also check that the notification mapper still labels a notification from the same UTC date as today and one from the previous date as yesterday.